The method that takes a raw source model and turns it into a lit, renderable model is named `toModel` on the model class. The name says nothing about what the step actually does: it computes lighting from ambient and contrast values and the light direction. Readers of the location-type code have to look inside the method to learn that the numeric arguments are lighting parameters. We want the operation renamed to describe lighting, with every caller updated so the project still builds and location models render exactly as before.

In `LocType`, each path that builds a location model follows the same pattern. It fetches or assembles a `source` model, applies transforms on it, and then calls `source.toModel(...)` with five integers. The first two are built from the type's `offsetX` and `offsetY` through odd multiplier constants. The rest are literals such as -30 and -50. The result goes into `modelCache`, keyed on the uid. Those arguments look like lighting inputs (ambient, contrast, light direction), and the call is where the unlit source becomes a lit model. `toModel` hides that. So I'm renaming the method to `light`, which says what it does.

The rename is purely mechanical. I'm leaving the argument expressions alone, including the strange constants and the calls whose trailing values differ (180613786, 1746949918, -547149264). I don't fully understand those values, and changing them would change rendering, which is out of scope. I also considered keeping `toModel` as a deprecated alias that forwards to the new name. I'd rather rename it outright so the old name stops spreading. That means the definition in the model class and every other caller, probably in the NPC and object type code as well, need updating in the same change. Otherwise the build breaks. I'll search the whole project for `toModel` to catch them all. I'll also check for any unrelated method that shares the name and must not be touched.

Behaviour shouldn't move at all: the same arguments reach the same method body, and caching stays unchanged. A test, if any, should confirm that a given location type still produces a cached model with identical vertex colours and normals before and after. Mostly, a clean compile with no remaining `toModel` references is the real check.